The previousState contract of the MVI state store is confusing and does not work in practice. It is documented as an undo that rolls the state back and returns the current one. The Android store does not fit that signature, and no history is ever recorded. Callers need a plain way to read the state from before the last change, with nothing reported if the state never changed.

Today `StateStore.previousState()` returns a non-null `S` and is documented as resetting the store to its previous state and returning the current one. `AndroidStateStore` instead overrides a `val previousState: S` that reads `viewModel.previousState`. That field is nullable `S?`, so the override matches neither the shape nor the type. `StateViewModel` also never writes it: its `Delegates.observable` callback is empty, so neither `previousState` nor `modified` is ever set.

I am turning it into a read-only query returning `S?`, null when the state never changed, rather than keeping undo. With only one slot of history, undo is ambiguous on a second call. A fresh store has nothing to return without throwing. The view model's observer records the old value and sets `modified` only when old and new differ, so assigning an equal state is not counted as a change. `AndroidStateStore` becomes a `fun` and gains the `S : Any` bound to match the interface, along with its private helper.

Tests should pin down these cases:
- A new store returns null.
- After one change it returns the initial state.
- After two changes it returns the middle state.
- Reassigning an equal value changes nothing.
- Calling `previousState()` leaves the current state alone.